The linked-account selection screen stitches its header row and account rows together with the project's own composite adapter. The codebase is moving to the standard AndroidX RecyclerView concatenation adapter so there is one supported way to combine adapters. The screen should look and behave as before.

Right now LinkedAccountSelectActivity builds an array of two adapters: the header adapter first, then a LinkedAccountSelectItemAdapter over the accounts and view model. It wraps them in adapters.CompositeAdapter and passes that to selectBinding.setAdapter. The comment in that code says the order matters, because the header rows must come before the account rows. Sibling screens are moving to androidx.recyclerview.widget.ConcatAdapter. I want this one to match so the in-house composite class can eventually go away.

ConcatAdapter has a varargs constructor, so from Java the existing RecyclerView.Adapter[] array can be passed straight in. It lays out child adapters in the order given, which keeps the header ahead of the accounts. The change is just the import and the constructor call. A test should check that the header appears in position zero and that the account rows follow it.